The membership and free-use checks on the enhance introduction screen still reach the pay-record and pro-card managers through the old `Holder.instance` accessors. The rest of the app is moving to one accessor form for these singletons. This screen should use the same form, so the project builds consistently and every screen reads VIP status and remaining free uses the same way. The screen's visible behaviour should not change.

Today the screen computes `isPro` from several checks. The user must be bound to WeChat. The camera benefit must not be active. `isItemValid("vip")` must be false on `PayRecordManager.Holder.instance`. And `picFree` on `ProCardFetcher.Holder.instance.proCard` must be below 1. That flag shows the VIP badge and picks the button label. A second block, for bound users without the benefit or a valid vip, reads `picFree` again to show or hide `tvHdLeftTimeTip`. Elsewhere, call sites are settling on `PayRecordManager.PayRecordManagerHolder.INSTANCE.isItemValid("vip")`, and `ProCardFetcher` probably exposes a matching `ProCardFetcherHolder.INSTANCE`. So the old `Holder.instance` paths here are out of step and probably no longer resolve.

I only switch the accessor paths. This screen already uses `isItemValid`, so no predicate needs changing. I leave `WxLoginManager.Holder.instance` alone, because other callers still use that form. Conditions and the `< 1` and `> 0` comparisons stay exactly as they are.

Other screens still calling the old accessors need the same update; that still needs a look across the project. A test should fix the badge and tip visibility for these cases:
- picFree of 0, 1 and more.
- vip valid and not valid.
- benefit active.
- WeChat unbound.